The question-loading and database-opening code is harder to read than it needs to be. A local called `query` holds a table name, not a query. The undecoded copies of each question and answer are named `question1` and `answer1`, which says nothing about why they exist. The helper's opening method is called `open2`, a name that hints at a missing `open`. The code should read plainly so the next person can follow how the table is picked and how distractors are matched. Behaviour must stay exactly as it is. Callers of the helper would then call `open()`.

The provider first picks a table. It starts from `table`, or "simple_question_answer" when that is null. It then appends "_" plus the language unless the language is null, empty or "en". It builds two SQL strings around that name: one picks random prompt/option pairs with a bound limit, and one picks up to 3 distractors per question. Alongside the decoded question and answer lists it keeps undecoded copies, because the distractor query compares against stored text. In `reset()` it builds a `QuestionDatabaseHelper` and calls `open2()`. That method copies the database from assets when `needsCopy` is set, stamps the user version and clears the flag.

The problem is naming, not logic. `query` is concatenated into queries, so a reader has to stop and work out that it is only ever a table name. `question1`/`answer1` look like leftovers from copy-paste, and the comment above them is the only clue to their purpose. `open2` reads as if a second, different way of opening exists somewhere. `getVersionCode` also declares `pkgInfo` on one line and assigns it on the next for no reason.

I'll rename the local to `tableName` and the undecoded lists to `rawQuestion` and `rawAnswer`. "Raw" matches the existing comments, which already speak of the raw correct option and the raw prompt. I'll fold the `pkgInfo` declaration into its assignment. I'll rename `open2` to `open`. I could leave the helper alone and only tidy the provider, but the odd name leaks into the provider's comment in `reset()`, so both should change together. Before renaming I need to check that the helper has no other method called `open`. It extends `SQLiteOpenHelper`, so I should make sure the name does not clash with anything it inherits. Any other callers of `open2` in the project need a look too.

Nothing here should change behaviour. The SQL text must stay character-for-character the same apart from the variable it concatenates. The bind arrays must keep their order: the limit alone for the first query, and for the distractor query the raw answer first, then the raw question, in both reverse and normal mode. The comment there depends on that order. The language rule, the `IllegalArgumentException` for a non-positive count, and the `SQLiteException` for a null `db` all stay as they are. The empty catch for `NameNotFoundException` still leaves the version at 1.

Besides the provider, the helper's method signature changes. So does its comment about a later call opening the existing file without copying, which should now say `open()`. The comment in `reset()` that names the method needs the same update.

Tests should pin down that nothing moved. The table suffix should be added for "fr" and not for null, "", or "en". Reverse mode should swap prompt and option. Distractors should never share the correct raw option or the raw prompt. A question with no distractor rows should be dropped. Calling `reset()` on a fresh install should copy the database once, and a second open should not copy again.